The shared paint holder uses opaque letter-suffixed names such as fillPaintC, fillPaintD, strokePaintX, strokePaintM, strokePaintY, fillPaintU, strokePaintV, strokePaintA and fillPaintB. The drawing canvas has similarly unclear flags: alternatePaint, smoothing and blendMode. Anyone reading the toolbar, the palette panel or the canvas cannot tell which paint draws the stroke preview, which commits strokes to the bitmap, and which fills panels. Please rename these fields and the anti-aliasing toggle parameters so that each name says what it is for. Rendering should look exactly the same afterwards. Only readability and future maintenance should improve.

PaintResources builds a set of Paint objects once, in its constructor, and the rest of the drawing code reaches into them by field name. Several names carry no meaning at all: fillPaintC, fillPaintD, strokePaintX, strokePaintM, strokePaintY, fillPaintU, strokePaintV, strokePaintA and fillPaintB. The javadoc on setAntiAliasing refers to "the X and Y strokes" and "the M, V and A paints" and takes parameters named xx and y. To work out what each paint does, I have to trace its call sites across PaintCanvas, ToolbarView and AlphaPalettePanel. That tracing is the real problem: the code works, but every change forces it again.

The roles come from how each paint is configured and where it is used. fillPaintC is set to backgroundColor and fills cells and the slider track, so it becomes backgroundFillPaint. fillPaintD is set to grayColor and fills the palette panel rectangle, so it becomes panelFillPaint. strokePaintX is the path preview paint whose anti-aliasing is toggled, so it becomes previewStrokePaint. strokePaintM is the always-anti-aliased preview chosen when the canvas flag asks for it, so it becomes smoothPreviewStrokePaint. strokePaintY is what PaintCanvas uses to draw the finished path into the bitmap, so it becomes bitmapStrokePaint. fillPaintU is a plain fill style, and I'm naming it cellFillPaint; I should still check its uses to confirm that fits. strokePaintV draws the toolbar icons with filtering, so it becomes smoothStrokePaint. strokePaintA is the thin anti-aliased stroke whose width is density / 2, so it becomes markerPaint. fillPaintB draws the brush-size circles, so it becomes brushPaint.

On the canvas side the flags get matching names. alternatePaint already had the comment "Use smooth paint for the path preview", so it becomes smoothPreviewPath. smoothing becomes smoothBitmapPath, pairing with the second toggle. blendMode is really a bitmap-smoothing level that picks between bitmapPaint and fillPaint depending on zoom, so it becomes smoothBitmap. The setAntiAliasing parameters take the two path names. The doc comment gets rewritten so it still says which paints are toggled and which stay anti-aliased.

I'm doing plain field renames and not wrapping the paints in accessors or an enum. Every consumer already reads the public fields directly, and a rename keeps each call site a one-for-one substitution with no change in behaviour. Every configuration call stays the same: style, join, cap, anti-alias, dither, filter, colour and the uncapped density / 2 width. Only the receiver name changes. The constructor also assigns fillPaint twice, and I'm leaving that alone because it isn't part of this work.

The cost is that every reference outside this class must move with it. That covers PaintCanvas (the colour setter, the draw routine, and both places that commit the path to the bitmap), ToolbarView (the brush circle, the picked-colour swatch, the icon drawing) and AlphaPalettePanel. Other files probably touch these fields too, for example wherever setAntiAliasing is called or the smoothBitmap level is set from preferences. I need a project-wide search for every old name, including any place that persists these flags by name. The compiler will catch missed Java field references, but not strings or comments that mention the old letters. Comments that describe the zoom rule for smoothBitmap need their wording updated as well.

Since behaviour must not change, the test is mainly a successful build plus a check on paint state. After constructing PaintResources, each renamed paint should have the style, colour and flags it had before. For example, markerPaint's stroke width should equal density / 2, and backgroundFillPaint's colour should equal backgroundColor. A call to setAntiAliasing(false, true) should leave previewStrokePaint without anti-aliasing and dither while bitmapStrokePaint keeps both. smoothPreviewStrokePaint should stay anti-aliased either way.